The array that holds a stage's mission goals is named equipmentSlots, but it has nothing to do with equipment. Each record in it is a kill or task goal: a target kind, a required count and a progress counter. It drives quest progress, unit spawning, the status lines, the tutorial steps and the on-screen goal counter. The name misleads anyone reading that code and makes goal logic look like inventory handling. Please give the field a name that says what it holds, everywhere it is used, including the tests that reach it by name. Gameplay must not change.

The field is declared on GameWorld as an int array of length 8, and Assets reaches it through inheritance, sometimes as super.equipmentSlots. It is read as records of maxWeaponLevel ints. parseTargets fills it from the -3 section of the map data: it copies three values into +0, +1 and +2 and zeroes +3. After that, +0 is the kind, +1 is the required count and +3 is the progress. updateQuestProgress increments +3 for a matching kind and sets isShopOpen once every record has reached its count. spawnUnits builds Npc units for records of type 13 or higher. buildStatusLines prints "目标" lines from kind and count. The tutorial steps 6 to 8 check record 0 for kind 5. GameCanvas draws "name progress/target" for each record, stopping at the first one whose kind is below 5. None of this is equipment.

So the problem is only the name. The comments next to several uses already have to explain that these are "mission target" or "goal" records, which shows the identifier does not carry its meaning. I want a name that reads correctly at every call site. taskTargets fits: the status text calls these entries targets, and the code around them talks about tasks and quests.

I am choosing a pure rename over anything larger, such as wrapping each record in a small class with kind, count and progress fields. The stride arithmetic with maxWeaponLevel runs through Assets, GameCanvas and the tests. Changing the representation would touch every index expression and risk changing behaviour I have not been asked to change. The empty-array resets (new int[0]) that let loops run zero times also stay exactly as they are. maxWeaponLevel is just as poorly named as a stride, but I will leave it alone so this change stays a single, easy-to-review rename.

The compiler will catch every direct use in Assets and GameCanvas. The risky spots are the string lookups. FightTest and BossTest both fetch the array with GameRun.field(game.state(), "equipmentSlots"). A missed string would only fail at run time, so both literals have to change alongside the declaration. I also want the comments that name the field updated, so they do not point at an identifier that no longer exists. That covers the doc comments on spawnUnits, parseTargets and updateQuestProgress, the note before buildStatusLines, and the inline notes in the stage reset and tutorial code. Any other reflective or string-based access elsewhere in the project still needs a search to be sure.

There are a few edge cases. The field is public on GameWorld, so any outside code reading it by its old name would break; a project-wide search should settle that. Several reset paths assign new int[0] rather than null, so the kill tally loop and spawnUnits can return early. That behaviour must survive the rename untouched. The initial new int[8] default also stays the same.

For verification, the existing tests already pin the important behaviour. FightTest checks that a kill of the task's kind raises goal[3] to at least 1. BossTest sets every later record's progress to its count by reflection and expects the boss flow to continue. If either test still used the old field name, the reflective lookup would fail outright, so these tests also confirm that every string reference was updated. Beyond them, a clean build plus a check that the HUD goal counter still renders is enough.